On the text contribution screen, the Next button turns grey while the title or body is blank, but tapping it still moves the user forward. The colour suggests that Next is disabled when it is not, so people can go on with an empty title or body. Next should only proceed when both fields hold non-blank text. The resource contribution screens (text, image, audio, video) should also share one consistent, typed contract for their view binding, resources panel, navigation IDs and the fragment each screen belongs to. Today they declare these in mismatched ways.

Right now `TextContributionFragment` attaches `onClickNextListener` once, as a plain `View.OnClickListener` that calls `searchFragment()` with no condition. The text watcher's `onTextChanged` only swaps the background between `R.color.scooter` and `R.color.quicksilver` based on `isValidInput()`, and it never touches the listener. So the "disabled" look means nothing. Whatever is typed, a tap goes straight into the search step. The cause is that the validity check lives only in the colouring path and not in the click path.

I don't want to add and remove the listener from inside the text watcher. That is easy to get out of sync, especially because `getViewBinding` rebinds `mSavedView` when it exists, and that brings back typed text without a fresh text-change event. Instead I'll switch to `DispatchingClickListener(this)`, built with the fragment, so the decision happens at tap time against the current contents of both fields. I still need to confirm that it checks both fields the way `isValidInput()` does, including whitespace-only text, which should count as blank. I'll update the comment in `onTextChanged` so it no longer says Next always calls `searchFragment`.

At the same time, `ContributionResourceFragment` becomes generic over its binding type. That lets `getViewBinding` return `FragmentContributionResourceTextBinding` directly and drops the `androidx.viewbinding.ViewBinding` import. `getResourcesBinding()` becomes a `resourcesBinding` property, and each screen declares `mainNavigationFragmentId`. The image, audio and video fragments need the same treatment. Audio and video also need their nav IDs moved from `val` overrides to the getter functions that text and image already use. A test should cover four cases: blank title, blank body, and whitespace-only input each stop Next from navigating, and two non-blank fields let it proceed. It should also cover that a restored saved view with valid text still advances.